The route time inquiry screen in the flight tracker no longer lines up with the shared code it depends on. It still uses older names for the network client, the airport and airline database queries, the airport and airline search dialog arguments, and the route time dialog's dismiss callback, so it falls out of step with the other flight tracker screens. Update the screen to the current names without changing what the user sees. Picking airports and an airline and submitting a route query should behave exactly as before.

This fragment does four things that touch shared code. It loads airports and airlines from `FtrDatabase` inside a throwaway `CoroutineScope(SupervisorJob())`. It opens `AirportSearchDialog` twice, once for boarding and once for landing, and `AirlineSearchDialog` once. It builds a Retrofit `FtrRestInterface` to call `getRoutes` with the IATA codes. Finally it shows `RouteTimeDialog` with a `RouteTimeListener`. Every one of these calls uses an older name: `RetrofitProvider.getRetrofit(context)`, the DAOs' `getAll()`, dialog arguments called `hint`, `items` and `listener`, and `onDismiss()`.

The sibling fragments are moving to `RetrofitClient.getOrCreateRetrofit(requireContext())!!` in the same pass. That includes the flight inquiry, airport schedule and nearby screens. So the network entry point has one name across the feature, and this screen has to follow. The DAO methods are now `fetchAirports()` and `fetchAirlines()`. The dialogs take `title`, `responses` and a listener named for its type, `airportInputListener` or `airlineInputListener`. The route dialog callback is `onDismissed()`. These are name changes only. The strings, the `MutableList` casts, the callback interfaces `AirportsCallback` and `AirlinesCallback`, and the `onSuccess` bodies all stay the same. That includes the boarding callback, which sets the stored pick and the label together.

I could keep the old names alive as thin wrappers so this file would not need touching. I prefer updating the call sites directly. The other fragments already do it that way, and a second name for the same client or query only invites drift. For the dialogs I keep named arguments, so a wrong positional order cannot slip through now that the parameter names change.

The Retrofit call needs the most care. The old call passed the nullable `context` straight through. The new one uses `requireContext()`, which throws if the fragment is detached, and it adds `!!` on the result, which throws if the client comes back null. The request path disables the button and shows the progress bar before building the client. I still need to check that this method is only reached when the fragment is attached, probably behind the same validity checks the other screens use. `getRoutes` still dereferences `boardingAirport` and `landingAirport` with `!!`. That relies on the earlier selection checks, which do not change here.

Beyond this file, the DAO interfaces, both search dialogs and `RouteTimeListener` have to expose the new names. Otherwise none of this compiles. Any other caller of the old names probably needs the same update. I also need to confirm that the new DAO methods return the same list types the fragment assigns to `airports` and `airlines`.

A test should pin down behaviour, not names. Choosing a boarding airport, a landing airport and an airline should update both the stored selection and the shown text. Submitting should send the IATA codes of exactly those picks to `getRoutes`. Closing the route time dialog should go through `onDismissed` without error. A build of the feature module is the first check, since a missed rename fails there.